Several Robolectric tests that run against a local mock HTTP server each repeat the same setup by hand. Each one picks a free port, points the API base-URL system property at it before the Application starts, starts and closes the server, and stops Koin afterwards. The copies have begun to drift: some start the server inside the test body and some through a helper. I want one shared way for these tests to get a running server and the app's Koin container, so a new test only supplies its responses and cannot forget a step.

Right now this worker test, and its siblings like the repository, network and moderation-message tests, each carry a companion object. It reserves a port by opening and closing a ServerSocket(0). A @BeforeClass sets ApiEnvironment.API_BASE_URL_PROPERTY to localhost on that port, and an @AfterClass clears it. The comment explains why: the app's start builds the API client from that setting, so the port has to be known before the Application exists. Test methods then call server.start(port), either themselves or through a helper. An @After closes the server and calls stopKoin(). Others reach dependencies through GlobalContext.get().get(). Forgetting the start call, or the Koin teardown, would silently break a test.

I'll move all of this into one base class, testsupport.MockServerTest, that these tests extend. It owns the port, the property set/clear, a `server` that is already started before each test, and closing it and stopping Koin afterwards. It also gives a `koin` accessor so tests stop writing GlobalContext.get() everywhere. I'd rather use inheritance than a JUnit rule here. The property must be set at class level before Robolectric creates the Application, and the moderation test needs to swap in its own Dispatcher before the server starts. An overridable `dispatcher` property on the base class covers that cleanly. With a per-test rule I'd have to order it carefully against Application startup.

In this file the work is just removing the companion, the field, the teardown and the two server.start(port) calls, then extending the base class. The enqueue calls and the WorkManager assertions stay as they are. What must hold: the two tests still see the 201 response ending with id 42, and the 500 response ending as failed. That confirms the base class starts the server on the port the API client was built with.